The widget provider's midnight-refresh and update code is hard to read and risky to edit. It compares actions against hand-typed strings, passes a raw number for the tap intent's flags, and uses names like `instance`, `intent2`, `activity` and `i` that say nothing about their role. A mistyped action string would silently stop the midnight refresh from firing. The goal is code that says what it means: actions, extras and flags should be referred to by their meaning, and local names should describe their purpose. Widget behaviour must stay exactly the same.

Right now `onReceive` first lets `super.onReceive` route the standard widget broadcasts. It then compares the intent's action with the literal "com.telmelix.smokingtracker.ACTION_MIDNIGHT_WIDGET_UPDATE". If that matches, it gets the `AppWidgetManager` and reads the ids for `SmokingTrackerWidget`. If there are any ids, it sends an `APPWIDGET_UPDATE` broadcast carrying them under the "appWidgetIds" extra. It then calls `WidgetScheduler.scheduleMidnightUpdate` again. `onUpdate` builds one `RemoteViews` per id and sets the day, week and month ranges. It attaches a tap `PendingIntent` to `MainActivity` with the flag value 201326592, then launches a `WidgetRefreshJob` on the IO scope.

None of this is wrong, but it is fragile. The midnight action string is typed out by hand here, while the scheduler builds the intent that has to match it. If the two drift apart, the comparison fails without any error and the widget simply stops rolling over at midnight. The number 201326592 only means something because of a comment. The names `instance`, `intent2`, `activity` and `i` hide what each value is.

I'll compare against `WidgetScheduler.ACTION_MIDNIGHT_WIDGET_UPDATE`, so the receiver and the scheduler share one definition of the action. I still need to check that this constant holds exactly the string this file compares against now and that `scheduleMidnightUpdate` sets that same constant on its intent. Otherwise this cleanup would quietly change which broadcasts are handled. For the framework values I'll use the platform constants instead of my own. `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS` are the strings currently typed out. `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` evaluates to 201326592, so the comment explaining the number can go because the expression says it. The variables become `appWidgetManager`, `updateIntent`, `pendingIntent` and `appWidgetId`. The loop variable is passed through to `WidgetRefreshJob` unchanged.

The same habit shows up in neighbouring code. `WidgetRefreshJob` names its repository `owner` and its results `firstCount`, `secondCount` and `thirdCount`. I'll rename those to `historyRepository`, `dayCount`, `weekCount` and `monthCount`, and update its comment to match. The constructor parameters stay in the same positions, so the call from `onUpdate` still lines up. `WidgetReceiver` switches on hard-coded "com.example.smokingtracker..." action strings. I'll point those cases at `WidgetUpdater` constants. Those literals use a different prefix from the one in this provider. I need to check which string each sender actually uses before I fix the constants' values, so that `WidgetReceiver` keeps matching what it matches today.

Some edge cases need to keep working as they do now. When no widgets are placed, the id array is empty. In that case no update broadcast goes out, but the next midnight alarm is still scheduled, and that ordering has to stay. The `getClass()` null checks on the manager and the id array stay as they are. Any action other than the midnight one should still fall through after `super.onReceive` with nothing else happening.

A test should pin down the behaviour rather than the names. Delivering the midnight action with widgets placed should produce exactly one broadcast whose action is `ACTION_APPWIDGET_UPDATE` and whose `EXTRA_APPWIDGET_IDS` equals the provider's ids. The alarm should be rescheduled. With no widgets placed, there should be no broadcast but still a reschedule. A tap intent created in `onUpdate` should carry both the update-current and immutable flags. An intent built by the scheduler should match the action the provider checks, which guards against the two drifting apart.